The personal information screen launches the region picker and checks its result using bare numbers: request code 201, result code 202. These only work because they happen to match what the region screen expects. The handshake should be named and defined in one place, so the two screens cannot quietly drift apart.

PersonalInformationActivity starts the region picker with startActivityForResult(intent, 201). In onActivityResult it only reads the "regionBean" extra when requestCode is 201 and resultCode is 202. Those numbers mean something only if RegionActivity returns with 202. Nothing ties the two sides together, so changing one side breaks region selection without any error. I want the picker to own both values as RegionActivity.REQUEST_CODE and RegionActivity.RESULT_CODE, and the caller to refer to them. The same cleanup is happening elsewhere: RechargeActivity now passes AddCardActivity.MODE_* constants instead of 1, 2 and 4.

The constants need values of 201 and 202 so behavior stays the same. RegionActivity's setResult call probably still uses a literal 202 and should switch to RESULT_CODE. Other callers of RegionActivity still need a look. A test should check that a region picked in RegionActivity still fills regionEt with the region name.